Several namespace init classes carry comments that misstate where the *warn-on-reflection* thread binding comes from. They say the static initializer's pushNSandLoader frame supplies it and that this frame's pop undoes the flag change. In fact that push covers *ns*, the class loader and *read-eval*. The binding that Var.set relies on comes from RT.load, which require goes through. The comments should describe where the binding really comes from and what really resets it, so nobody reasons about loading order from wrong facts.

Today the comment above load()'s call to const__3.set(Boolean.TRUE) says the frame pushed in the static block supplies the *warn-on-reflection* binding. It also says calling load() outside that frame fails with IllegalStateException. The comment in the static block says pushNSandLoader binds "a few compiler flags, including *warn-on-reflection*". The finally comment talks of "flag changes" never outliving the initializer. All three rest on the belief that pushNSandLoader binds *warn-on-reflection*. It binds *ns*, the loader and *read-eval*. The binding Var.set needs exists because require loads the class through RT.load, which pushes its own frame around the load and pops it afterwards.

So I am rewriting the comments only. No code moves. I considered adding a *warn-on-reflection* binding to the static block's push so the old comments become true, but that changes runtime behaviour. It would also make set work in situations where it currently fails, which hides how loading really works. The set comment now credits RT.load and says that loading the class any other way fails. The static-block comment now names *ns*, the loader and *read-eval*. The finally comment drops the flag claim and keeps the point about the namespace switch and the need for a matching pop.

The same wrong belief appears in the peer, index, api, kv_couchbase and integrity init classes, so I am correcting them the same way. A useful check, if anyone wants one, is to initialize the class directly, outside require, and confirm that the set throws IllegalStateException. Loading it through require should still succeed and leave *warn-on-reflection* at its earlier value afterwards.